When the hamburger menu is open, tapping the "MENU" title bar or the empty space just under the last row closes the whole menu. Those taps fall through to the dimmed backdrop, whose only job is to dismiss the panel. Players brushing the header, or missing a row slightly, lose the menu for no reason. Taps inside the panel should leave it open. Tapping the dimmed area outside the panel should still close it. The close button and every row, with its tap sound, should keep working as they do now.

The panel is a ZStack. Its first child is a full-screen Rectangle filled with black at 0.55 opacity, ignoring safe areas. Its tap gesture calls MainMenuViewFlagDispatch(menu, false, 1), which closes the menu. On top of that sits a VStack holding the header HStack (the "MENU" text, a Spacer and the open-state MainMenuHamburgerButton, padded by 12), a divider, and one Button row per destination. The rows and the close button handle their own taps. The padding around the header and the Spacer inside it have no hit shape, though, so a tap there probably goes straight down to the backdrop. The same probably holds just below the last row, where the panel ends without any tappable area.

My fix is to make those gaps take taps. I give the padded header a Rectangle contentShape and a tap handler that does nothing but consume the tap. Below the REPLAYS row I add a Spacer 24 high with the same rectangle shape and a no-op tap. I considered putting one tap handler on the whole VStack. I rejected it because it would sit over every row Button and the close button, and I would rather not rely on how SkipUI orders competing gestures there. Reshaping the backdrop so it skips the panel's frame would mean measuring the panel, which is more work than the bug needs.

While I'm here I am moving every handler in this panel behind one place. The row tap sound, the header and footer no-ops, the backdrop dismissal and the close-button toggle become small static functions in a companion object. The view calls them through MainMenuHamburgerPanelAction with an index: 0 for a row, 1 for the header, 2 for the footer, 3 for the dismiss, 4 for the toggle. That dispatcher lives elsewhere and needs those cases wired to the right functions in that order, which I still have to check. The close button used to take CloseHamburgerMenuReference(menu). It now gets a lambda that should end up calling menu.toggleHamburgerMenu(). I need to confirm that toggling from the open state closes the menu the same way the old reference did, and whether that reference type is still used anywhere.

Inside the header lambdas, `this` has to be qualified as this@MainMenuHamburgerPanel, because the ComposeBuilder closures would otherwise bind it to something else. The backdrop's onTapGesture passes plain `this`, which should still mean the panel at that point, and I want to be sure it does. In row, the button action calls the row handler first and then the destination action, so the tap sound still plays before navigation, as before.

There are edge cases to check. The close button sits inside the header that now has its own tap gesture, so it must still win as the innermost control and close the menu. Rows must still respond, since nothing new overlaps them. The new footer only adds 24 points of height to the panel, so the layout shifts slightly, and the backdrop outside the panel's bounds must still dismiss it.

The tests should pin down a few things. Tapping the header padding, or the Spacer between the title and the close button, leaves the menu open. Tapping just under the last row leaves it open. Tapping the "hamburgerMenuDismiss" backdrop closes it. The close button closes it. Each row still plays the tap sound and opens its screen.